The share callback for the mentions list still reaches the hosting activity through the old listener's adapter-and-outer path. The menu code it depends on has moved to a listener that carries the activity through a holder. The share progress, success and failure toasts should keep appearing on the weibo screen.

Right now ShareCallbackListener shows three toasts: "正在分享，请稍候..." in onStart, "分享成功" when stCode is 200, and an error message with the code otherwise. Each toast takes its context from owner.menuShowListener.adapter.outer.getParent(). The menu click listener that owns this callback now holds a MenuPopupClickListener in menuShowListener, not a WeiboMenuShowListener. That listener exposes the MentionMeWeiBo through holder.activity, so the adapter.outer chain no longer resolves.

I am switching the three call sites to owner.menuShowListener.holder.activity.getParent(). That matches what WeiboMenuClickListener3.onClick already does when it fetches its outer. I keep getParent() as the toast context because MentionMeWeiBo is embedded as a tab in the WeiBoMain ActivityGroup, so its parent is the visible screen. The toast texts and the 200 check stay as they are. A test should confirm that each callback toasts with the parent activity as context and that the failure text includes the code. It should also check the case where the activity is not embedded and getParent() is probably null.